On the My car tab, the last job card section crams the card number, status, service centre and opening date into one line. The row beneath it stays blank because its adapter fills in nothing. The row should show the card's details, and the line above it should only give the status, as a tappable lead-in to the job card status screen.

In MyCarFragment, when a last job card exists, lastCard.text is built from job_card_num, jc_status_text, dealer_comm_name and the opening date. That date is converted with AppUtil.convertDateFormat from DashboardConstants.DATE_FORMAT_JC to AppConstants.DISPLAY_DATE_FORMAT, falling back to the raw jc_created_dt. The fragment also attaches LastJobCardAdapter to rv_last_job_card. That adapter always reports one item, but onBindViewHolder is empty, so the row_last_concern row shows nothing useful. The information sits in the wrong place. I'm moving the number, converted date, car (ppl plus reg_num) and dealer name into the adapter's row. The row's edit icon is meant for concerns, so I hide it. The fragment line then shows only "Status: …" with a chevron, because the row already identifies the card.

The empty-card branch stays as it is: it disables lastCard and clears the adapter. The date fallback moves to the adapter unchanged. VehicleTest should stop looking for the job card number in tv_last_job_card. It should instead check that rv_last_job_card has one row with the number, display date, car and service centre in order.